The data model classes import Gson's SerializedName under the alias FieldAlias. That name is unfamiliar, makes the JSON mapping harder to recognise, and breaks searches for SerializedName. The models should use the standard annotation name directly, with no change to how JSON keys map to properties.

ThemeData annotates each property with @field:FieldAlias. FieldAlias is only an import alias for Gson's SerializedName, so the mapping already works: "splash_screen" maps to splashTheme, "login_bg" to loginTheme, "dashboard_theme" to homeTheme, and so on. The trouble is readability. Anyone who knows Gson looks for SerializedName. The alias makes them trace the import, and grepping for the real annotation misses these classes. The same alias shows up in PromoImage, NGAData, ThemeResponse, LGUData and the other models, so I'll drop it everywhere. Fixing one file would leave the codebase inconsistent.

I considered a project-wide typealias, but that would keep the indirection. I'll just import SerializedName and annotate with it directly. I'll keep the @field: use-site target on ThemeData and ThemeResponse, and I'll keep the alternate arrays in PromoImage and NGAData. The KDoc in PromoImage mentions FieldAlias, so it needs rewording. Serialized key names stay identical, so behaviour should not change. A deserialization test that feeds ThemeData JSON with snake_case keys and checks every property would pin that down.